Opening an image in the gallery/album view shows nothing usable for large pictures: they cannot be zoomed or panned smoothly, and very large images may fail to display. Users want to view full-size gallery images with proper zoom. Loading should reuse the app's existing image pipeline and its configuration.

The Application class sets up Fresco in onCreate with a custom ImagePipelineConfig. That config uses the Java transcoder and has native code disabled. Right after that it registers the SmartRefreshLayout default header. Nothing sets up a large-image viewer. The gallery needs a big-image view with tiled, zoomable rendering, so I am bringing in BigImageViewer. That library must be initialized once with an image loader before any of its views inflate, or they cannot fetch anything. Application.onCreate is the right place for that.

I choose FrescoImageLoader over the Glide loader. Fresco is already initialized here, and this loader reuses Fresco's pipeline, caches and the transcoder settings above. Adding a second image stack would mean duplicate caches. The call has to come after Fresco.initialize. Elsewhere I need the Gradle dependencies and the gallery screen's layout/usage. A quick check should confirm a gallery image opens, zooms and pans without a crash at startup.